Robolectric tests that talk to the stub server have no dependable way to wait for answers. Responses arrive on background threads and are posted to the main looper, which stays paused. Tests need a shared way to block until an expected condition holds, and to fail clearly if it never does.

TestServer only wraps a StubServer with start and stop. Tests that send requests to it get their results on other threads. Those results are then delivered through the main looper, and under Robolectric's paused looper that looper does not run by itself. If a test checks right away, it sees nothing. A single idle call is not enough either, because the answer may not have been posted yet. So I want one shared helper that takes a BooleanSupplier. It loops until the condition is true, and each pass advances the main looper's clock by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. It then sleeps 10 ms of real time so the worker threads can make progress.

I put a wall-clock deadline of 10 seconds around the loop, and past it the helper throws an AssertionError. That way a missing response fails the test instead of hanging the build. Advancing the looper's clock also lets delayed posts and timeouts inside the code under test fire. The helper propagates InterruptedException, so calling tests have to declare it. Tests should check that a condition made true by a background-thread post is observed, and that an unmet condition fails with "timed out".